The control editor classes no longer line up with the shared base class and widget API they build on. Several views override lifecycle hooks and call helpers under old or inconsistent names: one view loads its form through loadFromWidget, another through loadFromModel, and validation or change detection goes by different names too. As a result, ToggleControlView and its siblings do not compile against the current base. Each view should follow the current base-class hooks, widget setters and editable-property constants, so the editor builds again and every control behaves as it did before.

ToggleControlView extends BaseControl. Right now it overrides loadFromWidget to fill labelInput and dynamicInput from the TextWidget, hasChanges to combine the base result with its own checks, and createPreviewWidget to build a TextWidget, set it as the widget and apply defaults. Its configureDefaults and init call setPadding2(0, 0, 0, 0). getEnableState ORs together uppercase constants from XPOS through ROTATION. The sibling views (CopyControlView, TextButtonControl, ImageViewSetup, VideoControl, BluesoundTrackListControl) use the same old names, sometimes under other aliases such as saveToWidget or applyToModel, validate, createWidget, scale(), setFontSize and setBackgroundColor. The base and widget API now probably expose onConfirm, onDelete, close, onOpen, dp, setPadding and the lower-case flag fields instead.

I plan to rename each override and call to the current name and keep every body as it is. In ToggleControlView, loadFromWidget becomes onDelete, hasChanges becomes close, createPreviewWidget becomes onOpen, setPadding2 becomes setPadding, and the constants become xFlag, yFlag, rightFlag, bottomFlag, widthFlags, heightFlags, paddingFlag, hAlignFlag, vAlignFlag, styleFlag, bgColorFlag, colorFlag, visibleFlag and rotationFlag. The names are unclear for what the methods do. onDelete fills the form from the widget. close returns a change flag in one view and a validation result in CopyControlView. I still need to check how the base calls close, so that each subclass result still means what the caller expects. Adding compatibility shims in the base would only leave two vocabularies in place, so a plain rename is the better option.

Everything else should stay the same: the text, text size and bounds of (0, 0, -1, -1), and the super-call order in each hook. Any other subclass of BaseControl that is not shown still needs to be checked. A test should confirm that the project compiles, and that getEnableState returns the same set of properties as before. It should also confirm that init leaves zero padding and the same bounds, and that onOpen returns a TextWidget that is also the control's widget.